When more trips are loaded in MyTripsActivity, the start of the previous week is worked out twice from the same date: once to check it against the contract start, and again to set the new start. The check and the request range should come from one computed value, so they cannot drift apart.

In onLoadMore, the code saves mStartDate in aux and calls DateUtils.getPreviousWeek(aux) inside the compare against dateContractStart. It then sets mEndDate to aux and calls DateUtils.getPreviousWeek(mEndDate) again for the new mStartDate. Because mEndDate equals aux at that point, both calls get the same input. The duplication only invites inconsistency: if someone edits one call, the guard and the requested range could stop matching.

I'll compute the previous week once into a local, previousWeek, and use it for both the comparison and the new mStartDate. The comment about when a request is sent should name that local too. I'm keeping aux and the rest of the flow: the loading view, the getTrips call and includePending. If getPreviousWeek has no side effects, behaviour is unchanged, though that still needs a look. A test should check that, for a given mStartDate, the request covers exactly getPreviousWeek(start) to start when compare returns true, and that no request is sent when it returns false.